The article page's advertising and poll-vote requests are written inline in the view model's LiveData builders. They should go through the page's request sources, which name these calls the same way the rest of the article page does. The page's behaviour must stay the same.

Right now advertisingState emits Loading, calls repository.loadArticleAdvertising() and caches the data in advertising only on Result.Success, so a failure keeps the previous value. Then it emits the result. pollOptions emits Loading and then emits repository.executeVote(pair.second.id, pair.first). I want both builders to hand the work to AdvertisingSource and ExecuteVoteSource, passing the view model and, for votes, the trigger pair. Each source then emits into the LiveDataScope it is given. The repository gets extension names, getAdvertising and getThreadList, that forward to the existing calls. I keep the caching comment next to the advertising call.

The main risk is a change in behaviour. AdvertisingSource still has to emit its own result and update advertising only on success. ExecuteVoteSource must pass the option id and article id in the same order executeVote expects them now. I should also check that Loading is emitted exactly once in each flow: the advertising builder still emits it itself, and the vote builder no longer does. A test should pin down the emitted sequence for both, and that a failed advertising load leaves getAdvertising() returning the earlier value.